The generated message classes, among them Child1 and the various Message classes, are full of casts the compiler already knows are redundant. Examples are casting the result of an array iterator's array() to the element array type, casting a factory's create() result to T, and re-casting a parameter to the type it already has. These trigger redundant-cast warnings in IDEs and linters and bury real warnings. The generated code should compile cleanly without those casts and behave exactly as before. It should be consistent across every generated class, since fixing one file by hand would drift from the rest.

The setters for array fields on Child1 and the Message classes share a branch for the case where the incoming value is an XArrayIterator, or the string and date variants XStringArrayIterator and XDateArrayIterator. That branch first casts val to the typed iterator, for example XArrayIterator<Enumeration>. It then casts again, writing vArray = (Enumeration[]) arrayIterator.array(). Next it checks vArray.length against arrayIterator.length() and copies the slice from offset() when they differ. The second cast is what tools flag.

Redundancy matters for my argument, so I'll rest it on the declared return types. Once the iterator is typed as XArrayIterator<Enumeration>, array() probably returns the element array already typed, likely T[]. For XStringArrayIterator and XDateArrayIterator it probably returns String[] and Date[] directly. I still need to confirm those signatures before I drop the casts. If array() were declared as Object[], removing the cast would break compilation rather than just silence a warning. The same check applies to XString.Factory<T>.create. The getStringFieldTo, getPooledStringFieldTo and getXRogStrKeyTo methods cast its result to T, which is only redundant if create is declared to return T. Child1 also has lendChildArrayFieldFrom, which casts an XIterator<Child2> parameter to XIterator<Child2> before passing it to setChildArrayFieldFrom. That one is redundant on its face.

There are two ways to go about this. One is to hide the warnings with more @SuppressWarnings or a lint exclusion. The other is to remove the casts. Suppression would hide genuine issues too, and some methods already carry @SuppressWarnings("unchecked") for the generic iterator cast, which is a separate concern I keep. Removing the casts is the honest fix and changes nothing at runtime, provided the declared return types really are the array types. Because these classes are generated, the real edit belongs in the generator templates. The checked-in generated files, including the several Message variants and MessageWithFieldRefs, then need to match, or they will disagree with freshly generated output. Further files beyond those I'm touching probably contain the same pattern and need the same treatment.

Edge cases are few, because behavior is meant to stay identical. The length-mismatch path still allocates a new array of arrayIterator.length() and copies from offset(). The comments state this: offset 2 and length 3 over a 10-element array yields a new 3-element array. The full-array path still stores the caller's array without copying, so later writes to it still show through in the field. I must not touch the outer (XArrayIterator<...>) val casts or the (XStringArrayIterator) (Object) val cast. Those narrow from an interface type and are not redundant. The null return in the getters also stays.

One subtlety is erasure. If array() returns T[] with T erased, the compiler inserts a checkcast at the assignment either way. A wrong runtime array type would therefore fail the same way before and after. Nothing here weakens type checking.

Tests should pin the existing semantics. Setting an array field from an iterator that spans a whole array should keep reference identity with that array. Setting from a partial view, such as offset 2 and length 3, should produce a distinct 3-element copy with the right elements. The getXxxTo factory getters should return the factory-created value, or null when the field is unset. Most importantly, the whole module must compile with the casts gone, and regenerating the classes should reproduce the checked-in files.